The binding classes, including the second logout-apply screen, route their view clicks through a hand-rolled `callback.ClickDispatcher` and its `ClickCallback` interface. The rest of the project uses the data-binding click listener under `com.solrirex.dcwp.generated.callback`. Having two parallel click-routing mechanisms is confusing, and bindings wired to the odd one may fall out of step with it. All four option clicks on this screen, ids 1 to 4, should keep reaching the existing handler switch, but through the project's standard listener type.

Right now `ActivityLogoutApplyNextBindingImpl` implements `ClickDispatcher.ClickCallback`. In its constructor it builds four `ClickDispatcher` instances with ids 1 to 4, and it receives clicks in `onClick(int, View)`, which switches on the id. Every case breaks, and unknown ids fall through to default and do nothing. The routing logic itself is fine. The problem is the dependency on the separate `callback.ClickDispatcher` type when the project's generated `OnClickListener` already does the same job.

I'll switch the import to `com.solrirex.dcwp.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. Each `mCallbackN` will be built as `new OnClickListener(this, N)` with the same ids as today. That listener calls back through `_internalCallbackOnClick(int, View)`, so I rename the stub method to match and leave its switch body alone. I could write a small adapter that keeps `ClickDispatcher` and forwards to the new listener, but that keeps two mechanisms alive, which is exactly what I want to remove. Renaming the method is the simpler fix.

The same swap has to happen in every binding that uses `ClickDispatcher`: main, xhs edit, notice set, buyer-show video look, and probably others. The class comment here still mentions ClickDispatcher, so it needs a look. A test should click each of the four views and check that the matching handler runs. It should also check that an unknown id and a missing handler both do nothing.